The road registration screen misbehaves in several ways. With no GPS fix at all the indicator stays green. A failed local save still marks the km as registered and still reports success. When the upload fails early, the progress dialog hangs and the save button stays locked. A rejected low-quality photo stays on screen. A failure to create the camera file gives no feedback, and the photo path is lost if the activity is recreated while the camera is open. Several cursors and streams are also left open. The screen should give honest feedback, recover cleanly from failures, and release its resources.

The location callback already paints the indicator red (#BE0000) for a 0.0/0.0 fix. When the location itself is null, the else branch paints it green (#037D50), so the user is told GPS is fine exactly when there is no fix. I'll make the null branch use the same red and update the comment to match. A missing location and a zero fix mean the same thing to the user.

The local save does things in the wrong order. It runs updateTableRows on pre_maintenance_routine_random_post, setting road_registration_status to "t", before insertPreProject. Then it calls showSavedDialog outside the try, even if the insert threw. A failed insert therefore leaves the km marked registered with no matching record, and the user sees a success message. I'll move both the status update and the dialog inside the try, after the insert. The catch will then re-enable saveButton and show a toast. I'm keeping the update as a separate call rather than wrapping both in a transaction through dbHelper, because I'd first need to check what that helper exposes. One gap remains: if the update itself throws after a good insert, the row exists but isn't flagged. That case is still worth a look later.

On the upload path, the outer catch around building and queueing the request is empty. Any exception there leaves progressDialog showing and the save button disabled. The catch should dismiss the dialog, re-enable the button and tell the user. The queue is probably created per upload, so I'll call queue.stop() in both the response and error listeners so its threads don't linger.

For the photo flow, a rejected low-quality capture only shows the info dialog, and the bad image stays loaded and could be saved. Calling clearImage() there forces a retake. When createImageFile throws, the catch is only a comment, so the camera silently never opens. A toast makes that visible. fileUri is lost if the activity is destroyed while the camera app is in front. I'll restore it in onCreate from savedInstanceState under "file_uri". I still need to check that onSaveInstanceState writes the Uri under that same key, otherwise restoring gives null.

There are also resource leaks. The path lookup returns cursor.getString without closing the cursor, so I'll read the value first, close the cursor, then return it. In the rotation and scaling code, the FileOutputStream used for compress is never closed, so I'll add a finally that closes it when it is non-null. That relies on out being declared before the try, which the null check suggests. The KB size helper reads an InputStream in a loop and never closes it. Wrapping the loop in try/finally closes it even if read throws, and the integer-division size logic stays as it is.

Tests should cover several cases. A null location turns the indicator red. A forced insert failure leaves road_registration_status unchanged, shows no saved dialog, and re-enables the save button. A low-quality capture clears the image. An exception while queueing the upload dismisses the progress dialog and re-enables the button. Recreating the activity while the camera is open keeps fileUri. The size helper should still return the same KB values as before.